Callers that hold a grid or cross-tab format state need to ask it which summary it shows and which field it is based on. Today the shared base class for these states gives them nothing for that. Every kind of state should answer these questions the same way.

ReportFieldBase is the abstract base of the format states. GroupDefinition is one of them, and its getSourceValue returns the group's condition field when that field is a FieldDefinition. The base already has isSummary and getSourceValue, but callers have no uniform way to ask a state for its summary field, its base field or its value field. That is likely why call sites such as the cross-tab summary check reach through other objects. I'll add the accessors once on the base class and build each one from isSummary and getSourceValue. That way every subclass gets consistent answers without repeating overrides, and the base does not need new state of its own.

The main edge case is a state that is not a summary: getSummaryField must return null for it, while getBaseField still returns the source value. A group on no field, meaning an unbound cross-tab row or column, has a null source value, so all three field getters return null for it. Tests should check summary and non-summary states, including the unbound group.